In the voice chat room screens, any incoming IM message is read as though it were a room command. There are two problems. First, a picture or voice message, even one sent in a private chat, makes the screen assume a text body and fail. Second, any listener who types a line containing "主播退出房间" or "踢出", or exactly "主持人强制下麦", can make everyone's screen close, kick someone, or force someone off the mic. Only text messages from the IM room's owner should be able to trigger these room actions. This applies to both room screens, the current one and the older one.

Today handleEMMessage casts message.getBody() to EMTextMessageBody straight away and then matches the text against command phrases. Any image or voice message that reaches this handler, including one from a private chat, will probably throw on that cast. For text messages, the close, kick and force-off-mic branches check only the words. There is no check on the sender, so an ordinary listener who writes "主播退出房间" starts the toast and closes the screen after 5000 ms, the same as a real close by the host.

My plan has two guards. At the top of the handler I return early when the body is not an EMTextMessageBody, because non-text messages carry no room command. On the three destructive branches I also require that the sender is the room owner. I could reuse isOwner(), but it compares the app's chatRoomDetailsDto user id with the current user. That tells me who I am, not who sent the message, and the message only carries an IM id in getFrom(). So I will add a small helper that looks up the EMChatRoom for chatRoomId through EMClient's chatroomManager and compares getFrom() with room.getOwner(). If the room is not cached and the lookup returns null, the check fails closed and the command is ignored. I am accepting that trade-off. I am leaving the other branches, such as the refresh ones, as they are. The older ChatRoomDetailActivity has the same handler, so it needs the same changes.

The tests should cover this sequence on both screens. Another peer sends an IMAGE into a private chat, then that peer says "主播退出房间" in the room, then the owner says a normal line. Once that line appears in lv_message, I idle the main looper past five seconds and check that the screen is not finishing. On the newer screen, the owner then says the closing line. The toast should appear, and after idling the screen should be finishing.